Feedback sent from Settings' "意见反馈" screen never reaches the feedback service, yet the user still sees "日志上传成功". The feedback service should actually receive the report. A failed send should tell the user to retry and keep their text, so problem reports are not silently lost. A test against the local test server should show that the report arrives.

Today `FeedbackController.init` reads the "app.server" system property once and bakes the rewritten host into `this.url`. `feedback` returns false whenever `url` is null. The app probably never calls `init` at all, so every send fails. Meanwhile `FeedBackActivity.onNext` ignores the boolean and shows success. So I need three things: an `initFeedback` call in `TikuApp` with the service address, a failure toast that keeps the text, and a fix to how the test server gets substituted.

Once `init` runs during application startup, it probably runs before a test has set "app.server", so reading the property there would freeze the real host. I'll keep `this.url` as given and, inside `feedback`, after the null check, read the property and build a local target `to` for the request. When the property is absent, `to` is just `url`. The test should go Settings → feedback → send and wait for "日志上传成功". It should then assert that the server received exactly one report with the expected uid, level and content.